The Kotlin compiler warns about redundant casts in JSRuntimeMobileDashboard, where nodes already checked with `is ObjectNode` are cast to ObjectNode again. These warnings clutter the build output and hide warnings that matter. The code should build cleanly, with behaviour unchanged.

In JSRuntimeMobileDashboard, the method that trims the dashboard state checks `dashboardState is ObjectNode` and then casts it again with `as ObjectNode` before removing the "reports" key. The component loop does the same: after `components is ObjectNode` it assigns `components as ObjectNode` to componentsNode. Kotlin smart-casts a value inside an `is` check, so both casts are redundant, and the compiler flags them. I drop the casts and let the smart cast do the work. componentsNode becomes a plain alias of components. I keep it rather than inlining it, so that the later code that reads it stays as it is.

Smart casts only apply to stable values. components is a lambda parameter, so it qualifies. dashboardState probably is a local val too, but I need to check that before I rely on it. If it were a mutable property or had a custom getter, the compiler would reject the smart cast. Behaviour does not change, so the existing tests should pass as they are. Other files may have similar redundant casts that need the same cleanup.